The wallpaper path provider's method names say the wrong thing. `getDisplayName` actually returns a thumbnail file path on disk, and `getShareUrl` returns the fullscreen file path, not a URL. Callers build wallpaper content from these values, and readers are misled into thinking they are labels or links. The method names and their docs should say what the methods really return.

Today `WallpaperMetadataProvider` describes `getDisplayName` as "the name to display" and `getShareUrl` as "an URL to share the wallpaper". `DataDirWallpaperPathProvider` actually returns a path under the data dir for the first: the thumbnail .webp. Its docs already have to warn "not a display name". For the second it returns the fullscreen path, and it throws for interactive wallpapers. In this live wallpaper manager, ordinal 0 builds a `WallpaperContent.Thumbnail` from `getDisplayName`, and ordinal 2 builds a `WallpaperContent.Live` from `getShareUrl`. A file path is passed either way, so the behaviour is right but the names are wrong. I'll rename the two methods to `getThumbnailPath` and `getFullscreenPath`. I won't add new methods beside the old ones, because keeping both names would leave the misleading one in use. The values each call returns stay exactly the same.

The rename has to reach every implementer and caller. That means the interface, `DataDirWallpaperPathProvider`, `EvviNiaRepositoryImpl`, `ParallaxContentManagerImpl`, `ContentPathResolver`, this manager, and `WallpaperJobsTest`. Other callers probably exist too and need a search. The comments that mention the old names, including the javadoc that compares `getFileName` to `getShareUrl`, need updating as well. No new test logic is needed. The existing tests should still pin down two things. The thumbnail path must point to a non-empty file with a `.downloaded` marker. The fullscreen path must resolve to the downloaded parallax folder or the downloaded live video, and must have no marker after a cancelled download.